Every "Random item from list: " print in this demo class goes through a helper called `a_2.A`. Neither name says anything about what it does, so a reader has to open the helper to learn that it appends the chosen item to the prefix builder and prints the result to the given stream. The same call pattern is repeated across many classes in the project. The helper and its method should have names that describe that behaviour. Every call site should then read clearly, and behaviour and output must stay exactly as they are.

Several methods in `RandomListDemo` follow the same steps. Each shuffles a list, picks an element with `ListUtils.pickRandom` and casts it to String. It then calls `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, that item and `System.out`. From the call shape, the helper probably appends the item to the builder and prints it to the stream, but nothing in the name says so. Nobody can tell what `a_2.A` does without opening it. The import `android.support.v4.media.a_2` adds no information either.

I considered two other fixes. I could inline the work at each call site, for example with `System.out.println("Random item from list: " + choice)`. I decided against it because the helper takes the stream as an argument, and that would spread the same logic across more than twenty places in many files. A rename instead keeps one shared helper and only fixes how it reads. So I keep the class in `android.support.v4.media` and give it a descriptive name: `StringBuilderHelper`, with the method `appendAndPrint`. The argument order stays (builder, item, stream), so every call keeps its exact arguments and only the qualifier changes. In this file, that means the import plus the seven call sites that currently use `a_2.A`.

The rest of the project has to move together. Many other classes call the helper by its fully qualified name, `android.support.v4.media.a_2.A`, inside `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics`, `demo4` and other copies of `RandomListDemo`. Each of those becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint`. Any reference left over fails to compile, so I will search the project for `a_2` afterwards. The helper's own source file also has to be renamed to match the new public class name. Nothing else in these methods changes: the `pickRandom` calls, the String casts, the surrounding `System.out.println` lines and the return values such as "deduction" and "fowl" stay as they are.

A test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a PrintStream that wraps a byte buffer. It should then assert that the captured text is the prefix followed by the item, which pins the output as unchanged. A build of the whole project confirms that no caller still refers to the old name.